In the device info debug dialog, the text view that shows the GUI version is held in a variable named checkSoVersion. The name doesn't match what the view shows, and it confuses anyone reading the code. The view lookups also carry redundant casts that add noise. The dialog should read clearly, and its behaviour should not change.

In onCreateView the dialog inflates debug_device_info and looks up four TextViews, each with an explicit (TextView) cast. The one bound to R.id.text_view_gui_version is called checkSoVersion. Later it gets the accumulated package lines in output, and the same string goes into info.params under "GUIVersion". So the variable name points to some "check SO" concept, while the view id and the params key both say GUI version. I'll rename it guiVersion to line up with those two.

The casts can go because findViewById is probably the generic form in the SDK this project compiles against. I need to confirm that before dropping them. If it isn't generic, the lines won't compile. The rename is local to this method, so no other file should need to change. This is purely cosmetic, so no new test is needed. A quick check that the dialog still shows the GUI version, hardware version, STB type and MAC is enough.